The install referrer value our helper exposes is wrong: it returns a debug-style dump of the whole referrer details object instead of the actual referrer string, so downstream attribution gets garbage. Also, the connection to the Play install referrer service is left open once we're done with it. Fix both.

Right now `referrerDetail` calls `toString()` on the stored `ReferrerDetails`. That gives an object description, not the referrer URL that callers want. The value we need is `installReferrer`, so the getter should read that property. It should still fall back to an empty string when no details have arrived yet. A test should check that once details are set, the getter returns exactly the referrer string, and that it returns "" before that.

The second problem is the connection. In the setup-finished callback, the OK branch reads the details inside a try/catch, but nothing ever calls `referrerClient.endConnection()`. That holds the service binding for no reason. I'll add a `finally` to that try so the connection closes on success and on exception alike. FEATURE_NOT_SUPPORTED is terminal, so it should end the connection too. I'm leaving SERVICE_UNAVAILABLE alone, since it probably feeds the `retryCount` retry path and closing there could interfere with reconnecting. That branch still needs a look.